The quick-pay binding flow in the add-bank-card screen is hard to read because of its variable names. The captured card number is called finalCardNum1. The lambda parameter that carries the server's web-view response is card1, which is easy to confuse with the outer card. The three openWebFor* helpers take parameters named card1 and card1e. Please give these clear, descriptive names so the card number and the web-view response are easy to tell apart. Behaviour must stay exactly the same: same intents, same extras, same branching.

In the branch for when AUBA is set, the code copies cardNum into an effectively-final local called finalCardNum1 so the fetchBankCard callback can capture it. That callback gets a parameter named card, which holds the fetched bank-card list and the acckey. Inside it, each of the three openQuickPayChannel calls passes a lambda whose parameter is card1, and card1 is forwarded to openWebForCard, openWebForOrder or openWebForKls. Those helpers name their String argument card1 and their WebViewBankCard argument card1e. From the parameter alone, card1 could be a card number, a bank card, or a response object. The real meaning only shows up once you see card1e.getDataHtml() next to intent.putExtra("cardno", card1).

The numbered suffixes are the whole problem. finalCardNum1 has no sibling finalCardNum in this scope, so the "1" tells the reader nothing. card1 sits right next to card, which nudges the reader to assume the two have the same type. That is wrong: card is the fetched card list, while card1 is a WebViewBankCard. In the helpers, a String called card1 and a WebViewBankCard called card1e look like a pair, which hides that one is the card number and the other is the server's HTML, orderId and txnTime.

My plan is a pure rename. finalCardNum1 becomes finalCardNum, and the lambda parameter card1 becomes webViewBankCard. In the three helpers, the String becomes cardNo and the WebViewBankCard becomes webViewBankCard. Naming the lambda parameter and the helper parameter the same way makes the hand-off at each call site read as what it is. I considered merging the three near-identical openQuickPayChannel branches or the three helpers, since the code clearly invites it. I'm leaving that alone here: the helpers differ in which extras they add (addBankCard plus ordernum, kls, or neither), and folding them together would turn a naming fix into a behaviour-bearing refactor that needs its own review.

I need to check for shadowing. finalCardNum must not collide with anything else in the enclosing method. That includes the card-number logic before this else branch, so I'll confirm there's no other local by that name. Inside the fetchBankCard callback, the name webViewBankCard must not shadow an outer local; a lambda parameter can't redeclare an enclosing local, so a collision would fail to compile rather than silently misbehave. The parameter is only a name, so its type still comes from the callback's functional interface.

Every reference has to move together. That means the equality check in the loop that shows the "已经开通银联快捷支付" dialog, the three bindQuickPay calls, the three openQuickPayChannel argument lists, and the final bindBankCard call. The helper bodies change throughout, but each putExtra key and the getIntent() lookups for ordernum and kls stay as they are. These are private methods, so no other file calls them. The comments above the helpers don't mention the old parameter names, so they can stay.

There's no new behaviour to test, so the aim is to make sure nothing shifted. A test would use a stubbed WebViewBankCard and a known card number and drive each branch: no extras, ordernum, and kls. It would assert that the launched WebViewActivity intent carries htmlData, orderId, txnTime and cardno from the right sources, plus ordernum or kls where applicable, and addBankCard only in the order path. A second check would confirm that a matching card with bindcard "1" still shows the dialog and starts no binding.